Null checks on constructor arguments in IntentTarget are spread across several different helper classes (ComponentGuard, TextGuard), and other classes use yet more variants for the same check with the same id. I want one consistent null-check entry point used everywhere, so the checks are easier to read and maintain.

Right now IntentTarget's constructors pass the component through ComponentGuard.call(38372, ...) and the action and packageName strings through TextGuard.call(38372, ...). They cast the result back to ComponentName? or String?. The id 38372 is the same in every case, and elsewhere the same id appears with ObjectChecks.check, NullChecks.requireNonNull, TaskCheck.require, ValueChecks.requireValue and ArgChecks.dispatch/verify. These all look like the same non-null requirement under different names. I'm routing them all through the single AttrIds12.requireNonNull call, keeping the 38372 id and the existing casts, so the assigned values and types stay as they are.

The other constructor logic stays untouched: the flags value of 129, the key decoding block, and the null assignments. Other files get the same swap, and Checks4.check calls are left alone. I still need to confirm that the old helpers return the argument unchanged, since the casts depend on it. I also need to check whether the old helpers are now unused. A test should check that a null component or action still fails the way it did before and that non-null values are stored as given.